The ad adapters, including the AdMob one, name their parameters `handler2`, `evsalinView2` and `ad2`. The suffix has no meaning, and it makes the override of `loadAd` and the private banner and interstitial loaders harder to read next to the base class. The base class has the same odd names and uses them to set its own fields. I want the parameters named plainly after what they hold: handler, view and ad. The names should match between `CustomAdapterImpl` and each adapter. Behaviour must not change at all: same ad-type dispatch, same failure codes, same unit-id unescaping.

Today the AdMob adapter's `loadAd` passes its arguments to `super.loadAd`. It then probes for the Google Mobile Ads classes, reporting failure type 3 if they are absent. Next it marks itself supported and dispatches on `getAdType()`: 1 goes to `loadBanner`, 2 goes to `loadInterstitial`, and anything else goes to `adEventLoadFailed(4)`. The loaders take an `EvsalinAd ad2`, read the unscaled width and height and adapter key 0, and turn "\/" into "/". The trailing 2 on every name has no meaning I can see. It is probably there only to avoid clashing with the base-class fields `handler`, `evsalinView` and `ad`.

That clash is the only real risk of a plain rename. In `CustomAdapterImpl.loadAd` the fields are assigned from the parameters. Once the parameters are called `handler`, `evsalinView` and `ad`, a bare `handler = handler` would silently assign the parameter to itself and leave the field null. So those assignments must use `this.` explicitly. The base method currently assigns `evsalinView` twice. I'll keep both assignments as `this.evsalinView`, since dropping one is a separate cleanup.

In the subclasses the new `ad` parameter shadows the inherited `ad` field. Inside `loadAd` both refer to the same object once super has run, so `ad.getAdType()` behaves as before. In `loadBanner` and `loadInterstitial`, the parameter is the `ad` passed down from `loadAd`, so reads stay equivalent. I'll leave the existing use of `mContext` rather than the `context` parameter in `loadBanner` alone, because changing it is not a rename. The same rename goes into the googleadex and googledfp adapters so all three read consistently with the base class.

Because this is meant to be purely a rename, a test should confirm that after `loadAd` the base class's `handler`, `evsalinView`, `ad` and `adUnitKey` fields hold the passed-in values, since that is exactly where shadowing would bite. Beyond that, I'd check that ad type 1 and 2 reach the right loader and another type reports failure 4, and that a key containing "\/" is unescaped the same way as before.